In the equals() method of TransactionEntry, the casted comparison object is named allTransactions. That name suggests a collection, but it holds one other entry. The same mistake appears in the equals() methods of SingleExpense, CategoryExpense, IncomeEntry and MonthYearKey. Each should use a name that says it is the single other instance, so readers don't misread what is being compared. Equality behaviour must stay exactly the same.

Right now TransactionEntry.equals() checks identity, checks instanceof, then casts other to a local called allTransactions. It compares category, specificCategory, date, time, note and type with the null-safe Intrinsics.areEqual, and compares amount with Double.compare. The logic is sound, but the local's name reads like a list of every transaction, which is wrong and confusing next to the field-by-field checks. I'm renaming it otherEntry, which mirrors the parameter name other. I'm keeping the checks, their order and the existing comment as they are.

The sibling model classes have the same flaw: allSingleExpenses, allExpenses, allIncomes, allBudgets. I'll rename those to otherExpense, otherIncome and otherKey in the same pass so the pattern stays consistent. This is a pure local rename, so hashCode and every comparison are unaffected. It's worth a quick search afterwards for any remaining all*-style locals in other equals() methods. A test should lock in the current behaviour: entries with equal fields, including null fields and NaN amounts, compare equal, and a difference in any single field makes them unequal.